After returning from the stock-adjust screen, the goods browse test checks the sku row's stock text right away, even though the rows refresh later than the card. The check can run too early and fail intermittently. It should wait for the rows to show "1箱" so the test passes reliably.

The test hands the adjust screen's result back to the detail screen with receiveResult. It then waits with Wait.until until the card's tvTip reads "1箱". After that it immediately asserts that rowTexts for skuInventoryString equals listOf("1箱"). The card update and the row update do not finish together, though. The rows are probably regrouped by warehouse on an IO thread after the card refreshes. So once the card's wait is satisfied, the rows can still show the old stock, and the plain assertEquals becomes a race.

I'll replace that assertion with a second Wait.until that polls until rowTexts equals listOf("1箱"). This matches how the card is already checked. I'll also add a short comment explaining that the rows update later and on IO. Forcing the IO work to run synchronously would mean changing the production code or its dispatchers. That is a bigger change than the test needs. The test should still check both that the card updates and that the rows end up with exactly one row reading "1箱".